The fastest location update interval in the geofence configuration never reflects the value the server sends for it. Instead it is populated from the geofence expiry value, so location updates can run at a wildly wrong rate. It should honor its own server-provided setting.

While parsing the config JSON into configGeofence, each field reads its own key with optInt and a default. fastestLocationUpdateInterval, however, reads "geofence_expiry_interval", the key already used for geofenceExpiryInterval one line earlier. Whenever the server sends an expiry value (default 3600000), that same number lands in the fastest update interval. The 60 default applies only when the expiry key is missing entirely. This looks like a copy-paste slip from the line above.

The fix is to read the interval from its own key, "fastest_location_update_interval", keeping the default of 60. I'm assuming that is the key the server uses, following the snake_case naming of its neighbours. That still needs confirming against the server payload. A test should feed a config with different values for the expiry and fastest-interval keys and check that each field gets its own value. It should also check that omitting the fastest-interval key yields 60 even when the expiry key is present.